When one account checks in from the Mine page, logs out, and a second account logs in, the Mine page and the points dialog should show the second account's own state. That means its own integral ("0"), the "today not checked" text, and a check-in icon that can be tapped again. Today there is no coverage of this flow. The existing test fires performClick on the icon, which bypasses the enabled and clickable state a real finger would hit, so a stale "already checked in" state carried over from the previous account could go unnoticed.

The existing points test ends by calling performClick on imgCheckIn, waiting 500 ms with idle, and asserting that the account's integral is 5. performClick fires the listener no matter whether the view is enabled or clickable. So if the Mine page disables the icon after a check-in, or makes layoutSign unclickable, a test written that way cannot tell a tappable icon from a dead one. The earlier assertion that layoutSign is not clickable shows the UI does toggle clickability, which makes the distinction matter.

To model a real tap I want a small helper. It dispatches a DOWN and an UP MotionEvent through dispatchTouchEvent and then idles the main looper. A disabled or non-clickable view swallows those events without clicking, which is exactly the behavior a user sees. I'll keep performClick everywhere else, such as the logout button, the dialog confirm, and the login form, because for those the enabled state isn't what's being tested.

The scenario is as follows. I sign in a "next" account first so it exists on the server, then sign in a fresh account, which becomes the current one. I open the Mine page and tap the icon, then wait until tvIntegral reads "5". I tap once more to simulate a repeated tap on an already-checked-in state. Next I log out through btnLogout and the SweetAlertDialog confirm, and wait until AccountApi.accountModel is null. I click tvNick to reach PwdLoginActivity and log in as the next account with the checkbox ticked. Then I wait until the model's tel matches and tvIntegral reads "0". Waiting on both conditions matters, because the account model can switch before the Mine page refreshes.

After that I open layoutIntegral's dialog. It should show tvNumber "0" and the today_not_check string in tvDay, not leftovers from the first account. Finally, a real tap on the icon must work again: tvIntegral reaches "5" and the server-side integral is 5. If the Mine page keeps a per-instance "checked in" flag or a disabled state across accounts, this last tap is the step that should fail.

I also need to handle the tail of the existing test. It still ends with the assertEquals on integral 5, which I leave as its final assertion. New imports are needed for Looper, SystemClock and MotionEvent. I'll use waitUntil instead of fixed idle delays for network-driven state so the test isn't timing-sensitive. One edge case is the dialog reading cached account data, and the tvNumber assertion pins that down.